Across the codebase, view lookups still cast the result of findViewById to the concrete widget type, even though the method is generic and the target type is inferred from the assignment. In the loading overlay, every progress dot and label lookup carries a redundant ImageView or TextView cast. These casts add noise, trigger lint or IDE "redundant cast" warnings, and make the lookup code harder to scan. The wanted outcome is the same view wiring with the redundant casts gone, consistent with the other classes being cleaned up at the same time, and with no change in behaviour.

In LoadingOverlay the setup block inflates the overlay and, unless the PatchProxy call reports the block as handled, fills an array of eight ImageView dots and an array of three TextView labels by looking each one up with findViewById on overlayView. Each lookup is wrapped in an explicit cast. Since findViewById returns a generic type bound by the assignment target, the element type of the dots and labels arrays already fixes the type, so the casts do nothing beyond what the compiler infers. This probably relies on a compile SDK where findViewById is generic, which the other classes being cleaned the same way suggest.

I am dropping the casts rather than changing the arrays to plain View or adding helper lookup methods. The typed arrays are what later code uses to animate the dots and set label text, so keeping them intact means nothing downstream changes. The comment about eight dots plus three labels giving eleven timers, and the timers array sized from dots.length plus labels.length, stay as they are. The runtime check is the same either way: inference inserts the cast, so a layout where an id points at the wrong widget type still fails with a ClassCastException at assignment. The PatchProxy guard and the ids progress_dot_1 through progress_dot_8 and progress_l1 through progress_l3 stay untouched.

The same mechanical cleanup applies to the other view classes such as LoginPanel, AlbumListAdapter and the dialogs, so the codebase reads consistently. There is no behaviour to test beyond the build compiling. A quick check that the overlay still shows its eight dots and three labels, with the timers running as before, would confirm nothing moved.